In the legacy menu, the exhibitor search list comes up empty. It should list the event's exhibitors as soon as it is opened. Right now it only shows anything if some other code happens to fill it, so users browsing exhibitors from the old menu see a blank screen. The list should load its own data, and a test should guard this behaviour.

In Fragment_List_Exibitor_Search, the list view gets `adapter` through setAdapter, but the class never assigns that field. A comment there admits the list starts without data until something else fills it, so the list is bound to null and shows nothing. The fix is to build an Adapter_Person right before setAdapter, using the exhibitors from AdapterContentLoader.getExibitors(). It gets the fragment's color, the "exhibitors" type and the same flags the other person lists probably use. I would rather have the fragment load its own content than rely on a caller to push data in later. That outside path is what failed, and the other people modules seem to build their adapters the same way. I need to import AdapterContentLoader. I also want to check that `color` is already set when this code runs, since the adapter reads it.

For the test in PeopleTest, I start Activity_ContentDisplayer with moduleID "9" and a module color, cast it to FragmentActivity, and add Fragment_List_Exibitor_Search.newInstance("exhibitors"). I add it with commitNow so its view exists at once, with no idling. Then I check that the ListView's ids are exactly "103". That pins down two things: the list is filled as soon as it is created, and it holds the event's exhibitor and nobody else from the test data.